The market-link opening code is hard to read. Its locals are named s2 and s3, it passes a bare 0 as the toast duration, and it builds URLs with verbose StringBuilder chains. I want it cleaned up so the intent is obvious to whoever maintains it next. The behaviour must stay exactly the same: the same links open for each store, and the same toast appears when a link cannot be opened.

This method picks how to open a store link. On the Amazon path it opens the amzn link or else shows the unable_to_open_market_link toast, and the duration is given as a literal 0. On the other-store path it asks MarketLinks.findStoreLink for a link, keeps it in s2, and opens it only if it is non-null and non-empty. Otherwise it builds a Play web fallback in s3 and opens it with a market:// URL. The fallback has three forms: details? and developer? go under http store/apps/, dev? goes under https store/apps/, and anything else goes under http store/. I want to rename s2 to storeLink and s3 to webLink, and replace the 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for.

I'm replacing the StringBuilder chains with plain string concatenation. For a single append it compiles to the same thing and reads much better. I'm keeping every prefix and the http/https split exactly as it is, because changing a scheme would be a real change in behaviour, not a cleanup. The empty-link case in the other-store branch stays silent, and the existing comment already says so. Nothing outside this method depends on these local names. A test should check, for each sublink prefix, that the resulting market URL and web URL are unchanged.